The template editing screens compare activity results and bundle extras against bare literals: 1113 for the success screen, 203 for the crop result, 1571 and 1572 for the sticker pickers, and raw "CROP_IMAGE_EXTRA_*" strings. These numbers are repeated in several places with nothing tying them together, so a change in one spot can silently stop a result from being handled. Replace these literals with named constants shared between the places that start an activity and the places that handle its result.

In BaseTemplateActivity's onActivityResult, a RESULT_OK result with request code 1113 finishes the activity, and 203 replaces the selected DrawableSticker with its cropped background. TemplateActivity launches SuccessActivity with 1113, so the two numbers only line up by convention. The 203 case is the request code the cropper library uses for its own crop activity, which CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE already exposes. The risk is drift: if someone changes one copy of a number, the result falls through the when and nothing happens, with no error.

I'll take REQUEST_CODE_SUCCESS from the editphoto Config and use it both where TemplateActivity starts SuccessActivity and in the handler here. For the crop case I'll use the library constant, not a copy of my own, so it follows the library. In the other files I'll switch the picker calls to REQUEST_CODE_REPLACE_STICKER and BaseTemplateActivity.REQUEST_CODE_ADD_IMAGE. I'll make CropActivity2 read its extras through CropImage.CROP_IMAGE_EXTRA_BUNDLE and CROP_IMAGE_EXTRA_OPTIONS. I'll also use the named BottomTemplateShadow defaults for the text shadow. I still need to confirm that each constant's value matches the literal it replaces, since otherwise results from elsewhere in the app would stop matching. A test should check that returning from the success screen still finishes the template activity and that a crop result still replaces the selected sticker.